The hand-written GraphQL query classes declare themselves and their Data types as implementing the schema's generated `Query` type, `seek.base.graphql.data.type.Query`, instead of Apollo's `Query` operation interface. As a result, Apollo cannot treat them as executable query operations. These classes need to become proper Apollo queries. Their root field must still point at the schema's Query type so that selections and normalization keep working.

Today GetJobMatchQuery imports `seek.base.graphql.data.type.Query` and implements `seek.base.graphql.data.type.Query<GetJobMatchQuery.Data>`, and its Data implements that type's `.Data`. That type is probably the schema's object type used for `Query.type`, not the Apollo `Query<D>` operation contract. Apollo's client calls and cache expect `com.apollographql.apollo3.api.Query`, so these classes do not fit where they should. The same mix-up appears in the other hand-written queries: ProfileAvatarStatusQuery, GetPersonalDetailsQuery, QueryRecommendationsQuery and CandidateJobPreferencesQuery.

Both names are `Query`, so only one of them can be imported. I import the Apollo interface, because the class header and Data use it most. `rootField()` is the only place that needs the schema type, so there I refer to `seek.base.graphql.data.type.Query.type` by its full name. Aliasing the import would also work, but every other generated file uses the plain `Query` for the Apollo interface. In SeekMaxMyThreadsQuery I also switch `Adapters.obj(..., false)` to `.obj()` to match its siblings. A test should check that each query is an Apollo `Query` and that `rootField()` still has type `Query.type` with the expected selections.